Nothing in the Robolectric screen tests checks that pictures actually appear. The product page test looks at the title, price and chart but never the product photo. The profile test changes only the password, so choosing a new avatar from the gallery is not exercised. The image search test does the gallery and picker work inline, so it can't be shared. The tests should confirm that the right picture ends up in the product header and in the avatar after picking one from the gallery, because these are the parts users see first.

Today the image search test does the gallery setup itself. It inserts a row into MediaStore with a camera relative path and reads back the DATA column to find the file path. It then copies the stub PNG there, opens MultiImageSelectorActivity, waits for the grid to show two items, and taps position 1 because position 0 is the camera cell. The avatar test needs the same steps, so I'm moving them into Host as galleryPicture and pickThePicture. galleryPicture takes the source file, uses its name as the display name, and returns the gallery path so callers can still assert on the pictPath extra. pickThePicture takes the selector activity, which the caller has already built or reached through next.

Checking that a picture is shown is the harder part. Comparing URLs or drawable types would only prove that something was requested. The stub pictures are one colour each, so I fetch the served file through Api.url, decode it, and take pixel (0,0). Then I wait until the ImageView's BitmapDrawable has the same pixel. That still passes if the loader scales the image, and it fails on a placeholder or on nothing loaded. Real pixels need native graphics, so each test that calls showsPicture must be annotated with GraphicsMode NATIVE. A cast that fails just returns null and the wait keeps going rather than throwing.

For the avatar, the expected address is storedUser().profilepicture. So registered() must now save the register answer in SpUtils, as the register screen probably does, or there is no stored user to compare against. The profile test also grants camera and storage permissions before tapping the change-avatar row, and waits for the selector to finish before checking the avatar. Pictures and pages probably come back as stub-server addresses, which is why WebViewActivity also sends its URLs through Api.url.